The adapter base classes behind our list rows have cryptic one-letter names. Factories extend `l` and holders extend `k`. Hooks are overloads of `a(...)`, and the holder's view, bound data and owning adapter sit in fields `y`, `A` and `i`. That makes row code such as the developer-options list hard to read and easy to get wrong. Both classes and their members should carry descriptive names that say what each is for, and every row factory in the app should use them. Row behaviour must not change: what each factory accepts, what it binds, and how clicks and refreshes work.

Today `DeveloperOptionsItemFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to accept any `DebugItem` that is not a `MenuSection`, and `a(ViewGroup)` to build a `DeveloperOptionsItem`. Its holder overrides `a(int, Object)` to bind a row and `a(Context)` to create the click and long-click listeners once. The bind step shows the disabled mask for conflicted items. It attaches both listeners to `y` for `DeveloperOptionsBase` and only the click listener for `DeveloperTestItem`. Any other item has both listeners cleared and is made non-clickable. The listeners read the current item from `A` and reach the adapter through the outer `i`, then call `notifyDataSetChanged()`.

The trouble is that nothing in those names tells a reader which hook is which. Four different methods are all called `a`, told apart only by their parameter types. A reader has to know that `y` is the row view, `A` the bound data and `i` the adapter. Other factories add more of the same: `a()` is where views are looked up and `b(id)` is the lookup itself. In `GroupDetailItemFactory`, `i.b()` is subtracted from the position plus one to get the rank, which the existing comment there can only describe as "the value `i.b()` returns". Any new row type copies this opacity forward.

I want to rename the base API in place to `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`. The hooks become `accepts`, `createHolder`, `onSetData`, `onConfigViews` and `onFindViews`, with `findViewById` for lookups. The fields become `rowView`, `itemData` and `attachedAdapter`, and `getHeaderCount()` replaces `b()`. Another route is adding descriptive methods that delegate to the old short ones. I'd rather not: two names for one hook invites a subclass overriding one while the framework calls the other. A clean rename across every subclass at once avoids that. The `@Override` annotations that are already everywhere help here, because any override I miss or misspell fails to compile instead of silently never being called.

In this file the edits are mechanical, and the logic must stay exactly as it is. The `MenuSection` exclusion stays. The click handler still acts only for `OptionClickListener` items, and only then calls `onOptionClick` and refreshes. The long press still refreshes a `DeveloperOptionsBase`, returns true, and returns false for other items so the press goes unconsumed. The refresh still runs after the option's own handler. Beyond this file, every factory and holder that extends the old classes has to move together: the favourites, group chooser and group detail factories, and probably more. Callers of the same package's helpers, such as the image options' `a(w, h)` becoming `setMaxSize`, need updating alongside. I'll still need to search the project for remaining imports of `me.evdanor.a` and for plain field reads of `y`, `A` or `i` that no `@Override` would catch.

For tests, I want the project to build with no references to the old names left. Beyond that, behaviour should be pinned per row type. `accepts` is true for a plain `DebugItem` and false for a `MenuSection`. Tapping an `OptionClickListener` item invokes its handler with the attached adapter and then `notifyDataSetChanged`, while tapping another item does neither. Long-pressing a `DeveloperOptionsBase` calls `refresh` and returns true, and long-pressing anything else returns false. A row for an item that is neither kind should end up non-clickable. For group detail, the displayed rank should still equal position plus one minus the header count.